On the feedback screen, a user who is not logged in must give a phone number or an email. If they enter a valid phone and also an invalid email, the form rejects them, because only the email result counts. A valid phone or a valid email should be enough to submit.

When `login` is false, the check in `AC_FeedBack` starts `ok` at false. It looks at `yourPhone` only if its text is longer than one character, and sets `ok` to true when `HouseUtil.isMobile` accepts it. After that it looks at `yourEmail` the same way. The email branch has an else that sets `ok` back to false, so a bad email cancels a good phone. The existing comment even says the email result decides. What we want is OR logic: either valid contact should pass.

The simplest fix is to drop the else in the email branch so `ok` can only go from false to true. I also need to check whether the phone branch has a matching else. If it has one, it does no harm, because email is checked last and can still turn `ok` true. I'll rewrite the comment to state the new rule.

Edge cases follow from the length rule. A field with one character or less is skipped. If both fields are skipped, `ok` stays false and the rejection still fires.

Tests should pin down these cases:
- valid phone with invalid email passes
- invalid phone with valid email passes
- both invalid fails
- both empty fails